Requests whose URL holds non-ASCII characters or spaces fail in this request queue, for example adding a PTZ preset with a Chinese name passed in the query string. The queue should send such URLs the way the device's HttpURLConnection does, with those characters percent-encoded as UTF-8, so that preset names and similar values reach the server intact.

Right now open() builds the connection from new URL(request.getUrl()) with the raw string. On a real Android device HttpURLConnection percent-encodes non-ASCII characters and whitespace by itself. Here that does not happen, so a name like a Chinese preset title or one with a space is sent unencoded and the request breaks. addPreset is the clearest case, because it puts the preset name in the query string. The fix is to turn the URL into ASCII before opening the connection. I walk the UTF-8 bytes and percent-encode every byte at or below 0x20 and every byte at or above 0x7f as %XX with uppercase hex. All other bytes pass through unchanged.

I am deliberately not using URLEncoder or URI. Those would re-encode characters that are already legal, such as &, = and %, and that would break existing query strings. Encoding only the bytes the device escapes keeps already-encoded URLs the same. A test should add a preset with a non-ASCII name through the live-view flow and check that the server stores the right name.